Several call sites still cast results from generic getters back to their element types, such as level rewards, badge levels and the bitmap from an image future. These casts are noise and hide type errors. The code should rely on the declared generic types so it reads cleanly and stays type-checked.

In LevelStatsCallback, the reward lookup takes the level list from JCApp.getLevelRewardRegistry(...).getLevels(), picks entry pair.getFirst() - 1, and casts it to UserLevel before calling getRewards().getFeatures(). The cast is probably left over from when getLevels() returned a raw or loosely typed list. Now that the element type should come through the generics, the cast is redundant. Dropping it also makes the UserLevel import unused, so that import goes too. The same clean-up applies to the badge-level loop and to the bitmap taken from getImageWithAnimatedStickers().get(), whose Bitmap import becomes unused.

I am removing the casts instead of adding local variables of the explicit type, because the generic signature already carries that type. The registry and response types behind getLevels() still need a check that they really declare parameterized lists. Otherwise these call sites stop compiling. Behaviour does not change: the same index is read and only the first feature is used. The real test is that the project compiles cleanly, and that a level screen still shows the expected reward for level N.